The dashboard's recommendations block loses the link to the full list of recommended bulletins. The server sends a "more" deeplink with each recommendations answer, but the callback drops it and uses the recommendation id as the block's title. So the dashboard cannot offer a way to open all recommendations. The recommendations should be built as the shared bulletin model the rest of the app uses. The deeplink should travel with the block, including when new items are appended within the same session, so the UI can show and follow the "more" entry point.

Right now the success path in RecommendationsCallback turns each RecommendedBulletin that has a url into a BulletinItem. It puts the recommendation type into the subtitle slot and the rid into a note slot. It then wraps the list in a RecommendationsBlock whose title is recommendations.rid and whose position is 0. The adapter stores that block through getBlock and setBlock. When the session id recorded on the view model still matches sessionStorage's id and a block already exists, a new block is made that keeps the old title and position and concatenates the old items with the new ones. Otherwise the fresh block replaces the stored one. Nowhere in this code is recommendations.dromDeeplink read, so the "more" link never reaches the UI.

I want to drop the dashboard-specific item and block types and use the shared Bulletin and Bulletins models. Bulletins carries a deeplink next to its items, which is what the UI needs. Bulletin is built from idText, title, priceText, caption, note, category and url. It has no subtitle argument, so I set recommendationType on the new instance right after building it. Both the rid-as-title and the position field go away, because nothing here needs them once the block is a Bulletins value.

The append branch needs care. When I concatenate currentBlock.items with the new list, I keep currentBlock.deeplink rather than the new answer's link, to match how the title was carried before. On a new session, or when no block exists yet, the whole new block, with its new deeplink, replaces the old one. I leave the empty-list path alone. A response whose bulletins all lack urls still counts as empty. The adapter's accessors become getLastSession and setLastSession, and both MultiRoleAdapter and its consumers have to change to match. Any UI code that read the old block's title or position needs a look too.

Tests should check three things. First, a fresh load stores a Bulletins whose deeplink equals dromDeeplink and whose items keep recommendationType. Second, bulletins with a null url are still skipped. Third, a same-session load appends items in order and keeps the first block's deeplink.